The racing footer selection still reads spacing, typography and colour through the old semantic-named theme tokens. These are itemSpacing and sectionSpacing on the spacing set, the labelMedium textStyle, and the oddsLabel text token. The rest of the racing feature is moving to the new scale-based design-system tokens. This footer should use the same vocabulary so the old tokens can be retired and the look stays consistent.

Today BasicRaceFooterSelection sets the gap between the count badge, the odds text and the add-to-betslip button with spacing.itemSpacing. It puts spacing.sectionSpacing above the content box and above ClearAllButton. The odds label is styled with typography.labelMedium.textStyle and coloured with colors.tokens.text.oddsLabel. Those names belong to the older token set. Sibling components in racing are switching over: horizontalPadding becomes spacing6, radius3 becomes sm, pill becomes full. So this file has to follow, or it will keep depending on tokens that are probably being removed.

The mapping I'll use is itemSpacing to spacing3 and sectionSpacing to spacing4. Both top paddings currently share one value, so both take spacing4 and the content box and the clear-all button keep an equal inset. For the odds text, labelMedium.regular replaces textStyle. The colour becomes the semantic content.secondary rather than a component-specific oddsLabel token. I'm assuming secondary content is the intended role for that label.

The layout logic stays as it is: the weighted spacer, the non-filling weight on the content box, and the null check on oddsValue. Only token lookups change. Still to check: that the new values match the old pixel sizes. A screenshot test of the footer, with and without odds, would catch any spacing or colour drift.